The home screen's preview code calls the image loader through unclear one-letter methods, reaches the app's repository through an outdated accessor, and reads an item description field. It should use the readable, current APIs so the code builds and the preview keeps working.

When the focused item changes, HomeFragment fades the title and description and loads the item's image into backgroundImage. It currently chains .h(), .m(R.drawable.rectangle) and .v(R.drawable.rectangle) on the Glide request. These names are unclear and probably are not the public Glide API that the rest of the project now uses. I'll spell them out as fitCenter, placeholder and fallback, the last two each with the rectangle drawable, which matches what the sibling presenters are moving to. The description text now reads item.description, but it should read item.content, which I expect is where the model keeps that text. The repository is looked up through app.getContainer(), and I'm switching that to the appContainer property.

The same renaming touches TvFragment (the auth manager becomes tokenManager), HomeRowsFragment and the card presenters, so all of them need to change together. The request stays tied to the application context as the comment there says. A test should check that a focused item shows its content text and that a null image falls back to the rectangle drawable.